The serializer cases 26 to 28 in LazySerializerProvider build their configs through setup names that are being retired. Elsewhere in the project, the date-format factory is moving to a single shared options type and shared format-part helpers. These cases should use the same unified setup, so that all lazily built configs and formats are assembled the same way and nothing still depends on the old names.

Right now cases 26 and 27 each create a SettingsConfigBuilder over a fresh DefaultSettings. They call ConfigDefaults.apply with a one-element array of entries (BasicConfigEntry(3), or ExtendedConfigEntry(27)) plus a fallback entry (BasicConfigEntry(4), or ExtendedConfigEntry(28)). They then wrap builder.build() in a ConfigSerializer. Case 28 also builds over DefaultSettings and applies ConfigCustomizerKt.addDefaults and addExtras. In LazyValueFactory, the date-format case is switching to new Options() and to FormatParts.appendChar. So Options and FormatParts are becoming the shared building blocks. I want these cases on the same ones rather than keeping a parallel path.

I'll replace DefaultSettings with Options in all three cases. In 26 and 27 I'll call FormatParts.appendAlternatives with the same arguments. The primary-entries array plus one fallback looks like what an "alternatives" append means. I still need to check that its semantics really match what ConfigDefaults.apply did with that argument order. Case 28 keeps its ConfigCustomizerKt calls, and only its settings object changes. The comment about each case starting from a fresh builder must now say Options. That fresh-per-call property must stay true, so no shared Options instance.

I also need to check that SettingsConfigBuilder accepts an Options. A test should build each of cases 26–28 and confirm the resulting serializers still round-trip the same data as before.